The size-formatting helper `convertsize` in the player activity works, but it is hard to read. A variable named for kilobytes actually holds megabytes, and the threshold used for gigabytes is named as if it were for terabytes. The long-click handler also contains a stray call that does nothing. Please clean this up so the code says what it does, without changing any output.

`convertsize` divides the byte count by 1024 at each step. After the first division, `d` holds kilobytes. The next value is called `kb`, but it is really megabytes. The gigabyte comparison and the final division into terabytes use a constant named `intb`. All four constants are 1024, so the results are correct, but anyone reading it will misjudge which unit each step produces. I'll rename `kb` to `mb` and `intb` to `ingb` so each name matches the unit it guards. The `(double)` cast on `s` is redundant because a long widens to double on assignment, so I'll drop it. In `onItemLongClick`, `parent.getId()` is called and its result thrown away, so removing it leaves the method still just returning true.

None of this should change behaviour, and that is what a test should pin down. The strict `<` comparisons stay as they are, so boundary values matter. 1023 should give "1,023 Bytes", 1024 should give "1 KB", and 1024 squared should give "1 MB". Each higher unit's boundary should be checked the same way, along with a fractional case such as 1536 giving "1.5 KB" under the "#,##0.##" format.